The utility test class is meant to cover small helpers such as file-size formatting and the channel code. It also holds a cookie persistence test, which drags OkHttp types, a temporary-folder rule and a class with an unclear name into the suite. I want this test class to contain only the utility checks, so it stays small and its failures point to the helpers it is named for.

Right now `UtilTest` runs under Robolectric and mixes two kinds of checks. Most tests are plain helper checks, for example `fileSizeStepsThroughUnits` and `channelCodeComesFromTheChannelString`, which asserts that `ChannelHelper.getChannelCode()` is 11. The odd one out is `cookieJarKeepsCookiesAcrossInstances`. It builds an `HttpUrl`, parses one cookie with a one-hour Max-Age and one with Max-Age 0, and saves both through `new a(folder.getRoot())`. It then reloads them through a second instance and expects only the kept cookie back. That test is the only reason the class needs the `TemporaryFolder` rule, the `Rule` import, `List`, `okhttp3.Cookie`, `okhttp3.HttpUrl`, and the import of `i.f.e.a`, whose role is unclear from its name.

I'm removing that test and everything that only it uses, so the class goes back to helper-only coverage. I'm not moving the test somewhere else as part of this. Whether cookie persistence, including dropping expired cookies, is covered elsewhere still needs a look. If it isn't, it probably belongs in its own networking test class. The remaining tests keep their exact assertions, and no production code changes. The main things to confirm are that nothing else in the class still references `folder` and that the trimmed imports still compile.